In ProductNamesTask the collected list is called productNames and its items product details, yet it holds the offer ids of subscription offers. The list is also built as a raw ArrayList. Readers are misled about what the task returns. Make the code say what it holds, with no change in behaviour.

Today the task walks productQueryResult.subscriptionOfferDetails, takes each entry's offerId, and posts the list to ProductNamesResultTask on the UI thread. Any exception, such as a null list, goes to ProductNamesErrorTask instead. The comment already speaks of offer ids, but the local names (productNames, productList, productDetail, loop index a) suggest product names. The raw `new ArrayList()` is probably the source of an unchecked-conversion warning. I will rename the locals to offerIds, offers, offer and i, and use the diamond form. I will leave the class names and the result and error task types alone, because other code probably refers to them. Renaming those is a wider change than this needs.

The sibling ProductTitlesTask has the same naming problem with offerToken, so it should get the matching treatment for consistency. Behaviour must stay the same. The order of offers is preserved, and a null list still throws inside the try and is routed to the error task. A test should check both points: the list handed to the result task matches the offer ids in order, and a null subscriptionOfferDetails reaches the error task instead of the result task.